When the server publishes new legal agreements, handling the update event syncs the agreements but does not refresh the user's actions on them. Newly published terms are therefore not offered to the user for acceptance. Handling this event should also bring the user's agreement actions up to date, and a failed user sync should fail the handling.

Today `PriviVioUpdateHandler.handle` returns `priviVioRepository.syncPriviVioWithExternalSource()` with `mapLatest { }`. That only turns each emission into Unit. `userRepository` is injected but never used. The local agreement list gets refreshed, but the user's `LegalAgreementActions` stay stale. `observeNotAcceptedLegalAgreementIds` probably depends on those actions, so it cannot report the new terms.

I keep `mapLatest`, so a newer sync emission still cancels the work started for an older one. Its body now performs a user sync after each emission, and any failure in it fails the flow. That work lives in a separate function object, `PriviVioUpdateFunction`, built from the handler and a null second argument and cast to a suspend `(Unit) -> Unit`. The purpose of that null argument and the cast is unclear, and I should check both. The object needs to reach `userRepository`, so I widen that property from private to internal.

The test should drive the full queue against a mock server. The server returns an event with type 9, valid legal agreements containing `terms-2`, and a user who holds a pending action on `terms-2`. After `queue.sync()`, the test asserts that `observeNotAcceptedLegalAgreementIds("da-DK")` yields exactly `terms-2`.